The binding classes' static inflate methods, and at least one fragment, wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. These casts are redundant, add noise and raise lint warnings. I want them gone across the binding classes and their callers, with no change in behaviour.

Right now BaseFragmentBinding's two inflate overloads, the ones taking a root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate to BaseFragmentBinding. AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2 and HeaderBinding do the same. StatusListFragment does it too when it assigns its binding field in onCreateView. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the return statement or the assignment target. The cast adds nothing, and the IDE probably flags it as redundant.

My fix is to drop the cast everywhere and leave the layout ids, arguments, annotations and the surrounding comments as they are. The bind methods and other callers still need a look for the same pattern. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the call site. For tests, a plain compile is enough to confirm inference works, plus an existing inflate path that still returns the right binding type.